Every authentication point in the site configuration becomes the same generic object. It carries every setting whether or not it applies: the prompt-password flag, the web service URL and the federation logoff flag. A Web Interface point does not know which methods are enabled. An Access Gateway point cannot record how the gateway authenticates users, set with AGEAuthenticationMethod. An AuthenticationPoint value the parser does not understand is not clearly rejected.

Wanted: each kind of point carries only what applies to it, a missing or empty value means Web Interface, and an unknown value fails configuration loading with a clear error.

Today the parser reads AuthenticationPoint as a raw string and builds one AuthPoint from it, together with forcePromptPassword, webServiceUrl and logoffFederation. The type is whatever AuthPoint works out from that string. Code that uses the result has to know which fields matter for which kind of point. The Web Interface case has no view of the enabled authentication methods. The Access Gateway case has nowhere to keep the gateway's own method.

I turn the string into an AuthPointType first. An empty or null value means WEB_INTERFACE. Any other value goes through AuthPointType.fromString. Then I build one subclass per type, each holding only its own settings. WIAuthPoint gets a HashSet copy of conf.getEnabledMethods().values(), so it keeps a snapshot instead of a live view of the map. AGAuthPoint gets forcePromptPassword, webServiceUrl and the method parsed from AGEAuthenticationMethod. ADFSAuthPoint gets logoffFederation. ThirdPartyAuthPoint and WebServerAuthPoint take nothing. The base class gets a package-private no-argument constructor that sets its type from the subclass through instanceof checks. That keeps the stored type and the concrete class in step, instead of each subclass passing the type itself. I considered keeping the single constructor with more arguments, but it would keep mixing settings that never belong together.

I need to check several edge cases. I am not sure whether AuthPointType.fromString returns null or throws for an unknown value. If it returns null, the chain falls through and throws ConfigurationException("InvalidAccessPoint"). If it throws something else, the error needs checking so configuration loading still reports it sensibly. AGAuthenticationMethod.fromString receives whatever getString returns, probably null when the key is absent, so I need to confirm it handles that. The WI branch depends on conf already having its enabled methods parsed at this point. The order of parsing needs a check.

Other places need a look too. Callers of the old AuthPoint constructor, and code that reads the AG- or ADFS-specific getters through the base type, probably need updating to cast or to work with the new classes. Tests should pin down several things. An empty or missing AuthenticationPoint gives a Web Interface point whose set matches the enabled methods. Each recognised value gives the matching subclass and getType(). The AG point carries the configured authentication method and web service URL. The ADFS point carries logoffFederation. An unrecognised value fails with a ConfigurationException.